When a product attribute is passed between screens or restored from saved state, its tiered (region) pricing is lost. The quantity-based price tiers should survive parcelling so that the receiving screen shows and charges the correct price for the chosen quantity. Today it falls back to no tiers.

Right now ProductAttribute's writeToParcel ends by writing the selected flag, colorList through writeTypedList, and selectPrice. The Parcel constructor reads the same fields back in the same order. goods_region_list is never written, so after unparcelling it is always null, even when the source object had price tiers. ProductDetailsEntity.GoodsRegionPrice probably doesn't implement Parcelable. I don't want to make it Parcelable and change that class, so I write each region's goods_number and goods_price as strings directly, after selectPrice. I put a size prefix first and use -1 for a null list. That keeps null and empty apart when the list is read back.

The read side has to match the write side exactly. It reads the int after selectPrice. When the int is at least 0, it builds a new ArrayList and creates each GoodsRegionPrice through its no-arg constructor and setters. A negative count leaves the field null. I should check that GoodsRegionPrice has a public no-arg constructor and these setters, and that ArrayList is imported. A test should parcel and unparcel an attribute three times: once with a null list, once with an empty list, and once with several tiers. It should assert that the count and values match, that null stays null, and that the earlier fields are not shifted.